When the main screen is recreated, for example after a configuration change, its tabs come back twice: the restored fragments stay and new ones are added on top. The screen should reuse the tabs it already had and open on the first tab. Also, one tab's click should be logged as "feature", not "home".

Today `initView` in `MainActivity` builds a new `OneFragment` whenever its field is null. After recreation the fields always start null. The fragment manager has already brought back the old fragments, so `showDefaultTab` adds a second first tab, and later tab clicks create more duplicates. I will have `initView` take over the restored fragments by type. Then `showDefaultTab` hides the other tabs and shows the first tab if it is already added, and adds it only on a fresh start. This keeps the normal start path unchanged, and I don't need to throw the saved state away.

The new test should switch to the second tab, recreate the activity, and check three things. The visible fragments must be exactly `PANORAMLVI` shown and `TwoFragment` hidden, with no extra entries. `ll_one` must be selected. Clicking `ll_two` must then show the adopted `TwoFragment` and hide the first tab. I also update the expected analytics sequence in the existing test to "home", "feature", "diary".